On the address management screen, the app crashes when the server replies without a "resData" object. This happens when deleting an address, when loading the list of consignee addresses, and in the third request handler that parses an EditMemberInfo response. Instead of crashing, the screen should tell the user that the operation failed. A failed delete should also say so when the request itself fails at the network level. Users currently lose the screen entirely over a routine server error.

In the response handlers of this activity, each success callback parses the content, pulls "resData" out as a JSONObject, and branches on whether it is null. The null branch is broken. It calls resData.toJSONString() on a value it has just confirmed is null, so it always throws a NullPointerException. Two of the handlers fail even earlier, because they print resData.toString() before the check. So any reply lacking resData crashes the activity. The delete handler's onFailure only calls super and gives the user no feedback.

The fix is to make the null branch do something useful rather than parse. For the delete call I show a toast saying "删除失败" and add the same toast to onFailure, so network errors and empty replies look the same to the user. For the consignee query I show "查询收货地址失败". For the third handler I only log the raw content. I don't know a user-facing message that fits that request yet, so logging keeps the crash away without guessing at wording. The debug prints switch to string concatenation with resData directly, which gives "null" instead of throwing. The non-null branches stay as they are. I keep the unused local EditMemberInfo declarations in the null branches because they are harmless. The broader cleanup can wait.

If sb itself is null because the content isn't JSON, sb.get still throws, and that is untouched here. It probably deserves a separate look. A test should feed each handler a body without "resData" and check that there is no exception and that the expected toast appears. It should also trigger delete's onFailure and check the toast there.